The shared extensions/utility file uses local names and parameters that mislead readers. getAbbreviate holds a parsed date. gpsUTCDate appears in plain UTC conversion helpers that have nothing to do with GPS. activityNetwork really holds the active network. contextCompat is an Activity. Other names are single letters or unclear: sp, c, h, hour1. Anyone maintaining these helpers has to stop and work out what each one holds. Please rename these locals and parameters so each name says what the value is. Behaviour, output formats and every public function signature callers rely on must stay exactly the same.

These helpers work, but many of their local names describe something other than what they hold. getDateFormatted and getDateFormattedyyyymmdd parse a string with one SimpleDateFormat and format it with another. The intermediate Date is called getAbbreviate, which reads like a function. The three convertUtc2Local variants parse a UTC string into a nullable Date named gpsUTCDate. There is no GPS involved, so the name probably misleads anyone who finds it. isNetworkConnected stores connectivityManager.activeNetwork in activityNetwork, which looks like a typo of "active". setTintColor takes an Activity but calls the parameter contextCompat. That name collides in the reader's mind with the ContextCompat class called in the same expression.

The remaining cases are names that say nothing. The share helpers build an ACTION_SEND intent into sp. setupDeleteAccoutBottomSheet takes a callback named c. md5 pads each hex pair in h. convertFrom24To12Format stores the converted hour in hour1. I want each name to state its content: parsedDate, utcDate, activeNetwork, activity, sendIntent, onConfirm, hex and hour12.

I'm keeping this to a pure rename. The code invites other cleanups. The assert followed by !! in the UTC helpers is awkward. The inner catch prints the stack trace and then lets the null reach !!, which the outer catch swallows. The two share functions duplicate intent construction. SimpleDateFormat is created without an explicit locale in places. Changing any of that would alter behaviour or failure paths, for example what convertUtc2LocalDate returns on bad input. It would also make review harder. The comments in convertUtc2Local explicitly describe the "null, !! throws, outer catch returns the receiver" flow, so that flow has to stay intact. I also leave the misspelled function name setupDeleteAccoutBottomSheet alone, because callers elsewhere probably refer to it.

Parameter renames are the one place this could leak outside the function. Renaming contextCompat to activity and c to onConfirm changes what a named argument must be called. Any caller that passes contextCompat = or c = by name would stop compiling. Positional and trailing-lambda callers are unaffected. I should search the project for named-argument uses of setTintColor and setupDeleteAccoutBottomSheet before settling on this. Everything else is a local val or var, so nothing outside each function body can see it.

Edge cases are about scope. In shareAppWithUserId, the rename inside the completion listener must not shadow anything, and sendIntent is new in that scope. The variable declared inside the lambda also has to be the one passed to Intent.createChooser. In md5, hex must be updated in the while loop, in its own padding expression, and in the append. Missing one would leave a reference to h and fail to compile, so the compiler catches most slips. The semantic risk is renaming one occurrence to a name that already exists nearby. I'll check each function for that.

No logic changes, so existing behaviour is what a test should pin down. Useful checks: getDateFormatted turns "2024-03-05T14:30:00" into "05-03-2024". convertFrom24To12Format(0, 5) and (12, 5) both give "12 : 05", and (13, 5) gives "01 : 05". md5 of a known string yields the expected 32-character lowercase hex. convertUtc2Local returns the receiver unchanged for unparseable input. If these pass before and after, the rename is safe.